The tutorial "done" click listener and its neighbouring listener classes use generic parameter and local names such as paramView, paramDialog and localEditor, which make the code hard to read. Give them descriptive names while keeping the behaviour exactly as it is.

Right now TutorialDoneClickListener stores an EraserInstructionListener and a Dialog. When OK is clicked it writes needForTut as false through the activity's prefs editor. It uses commit, so the flag is stored before the activity finishes. Then it dismisses the dialog and finishes the activity. The logic is fine, but names like paramEraserInstructionListener and localEditor hide intent. I rename them to listener, dialog, view and editor. The constructor parameters can shadow the fields because the assignments already go through this. I keep commit over apply, since the existing comment explains why it matters.

The same cleanup is being done across the sibling listeners. Where it makes sense, bare integers become named constants such as View.GONE or Toast.LENGTH_LONG, so the naming stays consistent. Nothing in this class changes behaviour. Any existing test should still pin down that clicking OK leaves needForTut false in prefs, dismisses the dialog and finishes the activity.